The logcat dumper keeps writing into the file it opened when it started, so an app that runs past midnight puts the next day's logs into the previous day's file. Logs should roll over to a new per-day file once the date changes while it runs. Clearing the logcat buffer should also finish before dumping goes on, and stopping the dumper from another thread should take effect reliably.

Right now `initDump` opens `out` once, naming the file from `getCurrentDayName()`, and the read loop in the dumper keeps writing to that stream for the whole life of the process. Nothing records which day the stream belongs to, so the day boundary is never noticed. I'll keep the day name in a field when the stream is opened. In the read loop, after skipping empty lines and before writing, I'll compare it with the current day. On a mismatch I'll close `out`, null it, and call `initDump` again. This reuses the existing path, which also runs `DeleteOverdueLogFile`, so old files are pruned at rollover as well. I prefer this to a timer or a separate thread because it touches `out` only from the thread that writes, and the check happens exactly when a line is about to be written. Calling `getCurrentDayName()` for each line costs something, but it is simple. If `initDump` fails, `out` stays null and the existing null check skips the write.

Separately, `clearLogcat` starts `cmdClear` and never waits for it, so the clear can race with the dump, and the process is never cleaned up. I'll wait for it and then destroy it. `mRunning` is written by the stop call from another thread, so it should be volatile. A test should cross a day change, either with a mocked date or with a changed system date, and check that lines after the change land in the new file.